The appointments pager stores each page's view on the shared Page enum. Because enum constants outlive the screen, a rebuilt activity or a second instance of this view can be handed another instance's views, and the old activity stays referenced. Each pager should show only the views it built itself.

Right now, createPast and createCenterRight build the past, pending and future views, then call setView on Page.Past, Page.Pending and Page.Future. The adapter's createView returns getItem(position).view. An enum constant is a process-wide singleton, so that field holds whichever views were set most recently. After a configuration change, or with two UActAppointmentsMainView instances alive, one pager can end up with views inflated against a different activity, and the destroyed activity is held in memory through the enum.

The fix is to stop writing per-instance state onto the enum. I'll add a private lookup that switches on the Page and returns this instance's own past, pending or future field, and have createView call it. Any Page value that is not Past or Pending falls to future, which is probably fine as long as the enum has only these three pages. Setup still has to build the views before setAdapter, so I'll reword that comment. The enum's view field and setView probably become unused, but I still need to check for other callers before removing them. A test should create two instances and check that each adapter returns only its own views.